The account-sync code that handles device accounts that were renamed or removed no longer compiles against the current library types. Its `when` expressions over account representations and storage results are rejected as non-exhaustive, the result type checks are rejected for missing type arguments, the Gaia account is built with a named argument the compiler refuses, and the username-change and account-removal counters cannot be incremented through what their suppliers return. The module needs to build again, and renamed accounts must still be carried over to their new name while vanished ones are cleared and counted as before.

This class reconciles stored GNP accounts with the accounts on the device. It fetches stored accounts and falls back to an empty list with a warning on failure. For each stored account missing from the device it looks for a device account that lists the old name as its previous name. A Gaia account that has a match is rebuilt through `GnpAccount.Builder` with a new `Gaia` representation and passed to `updateDataAfterUsernameChange`. Anything without a match, including Fitbit, Zwieback and YouTubeVisitor accounts, has its data cleared. Two counters record outcomes: the username-change result and the account-removal result, each keyed by package name and an error flag.

The build breaks on typing, not on the logic. The compiler probably does not see the account representation classes or the `Success`/`Failure` results as a closed hierarchy. So every `when` used as an expression over them, the accounts-result fallback, the rename lookup, and the on-device check that reads `accountName` and `actualAccountName`, is reported as non-exhaustive. `is Success` without type arguments is rejected because the argument cannot be inferred there. `Gaia(accountName = ...)` fails probably because the constructor does not come from Kotlin, so named arguments are not allowed. The streamz suppliers' `get()` returns something that has no `increment`.

My plan is to keep each fix at the call site. Each expression-form `when` gets a final `else` that throws `NoWhenBranchMatchedException`. That is the same exception Kotlin throws for an unmatched sealed `when`, so known cases behave exactly as now and an unexpected subtype fails loudly instead of being taken for a Fitbit-style clear. The type checks become `is Success<*>`. None of these branches read the value, so a star projection costs nothing. The Gaia argument becomes positional. I considered fixing the supplier declarations in `ClientStreamz` instead of casting. That class is shared, though, and the supplier that builds counters returns them from a switch by case number, so its declared type is probably wide on purpose. A cast to `GenericCounter` at both increment sites is the narrower change and matches what the registration handler and the multi-login request builder need too.

The edge cases are these. The `else` branches must only be reachable for types this code has never handled. The rename branch still yields null for Fitbit, Zwieback and YouTubeVisitor, so those still clear. The positional `Gaia` argument has to be the account name, and it is the only argument. The casts would throw `ClassCastException` if a supplier ever handed back an event metric instead of a counter. So I need to check that the username-change and account-removal suppliers really construct `GenericCounter`s.

Other places need the same treatment. The registration handler has the same non-exhaustive result `when`s and counter calls. Its latency metric has to be cast to `EventMetric` and recorded as a double. The multi-login builder's counter needs the cast as well. I still need to look at the other callers of these suppliers for the same pattern.

Tests should pin down the behavior that must survive. A stored Gaia account whose name appears as a device account's previous name is updated to the device name, and both updater phases run. A stored account with no match is cleared, and the removal counter is incremented with the package name and the failure flag from `clearAllDataForAccount`. A failed account fetch yields no processing. The username-change counter records the error flag correctly on both success and failure paths.